Journey tests that need a paying subscriber grant the plan on the stub server and then write a package type straight into the app's preferences by hand. That skips the app's own subscription check and can drift from what the server actually grants. Tests should get a subscriber in one driver step, with the package stored the way the app itself stores it before playback.

Today AppDriver can sign a number in through LoginUserImpl and OtpValidationImpl, but giving that person a plan is left to each test. PhoneSignInJourneyTest and IspOfferJourneyTest each call server.grantSubscription and then runBlocking setUserSubscriptionType(PackageType.Ultimate) on appPreferences. The hard-coded Ultimate is a guess about what the server's plan maps to, and the two tests pass different user strings. I add a driver method next to signIn that grants the subscription on the stub server and then runs SyncSubscriptionImpl over GetActiveSubscription(singletons.cmsApi()) and singletons.appPreferences, calling getOrThrow so a failed sync fails the test instead of leaving a stale package. I prefer this to a shared helper that writes preferences, because the package then comes from the real sync path.

The default user is "viewer-1". IspOfferJourneyTest used to grant "+15550100001", so I still need to confirm that the stub server's user for the signed-in number really is "viewer-1" before that test uses the default. Both tests drop their PackageType imports, and IspOfferJourneyTest also drops runBlocking. ConnectivityCheckerImpl.getSessionState should read the package through SubscriptionDataSourceImpl so it sees what the sync stored. The journeys should still reach "Featured" after sign-in plus the plan.